The request builders in PKIMessageFormatter always generate 1024-bit RSA key pairs for the service key. That size is now considered too small and is probably refused by current CA policies. These requests should use 2048-bit keys instead, so the messages stay acceptable.

Two methods in PKIMessageFormatter call KeyPairGenerator.getInstance("RSA") and then initialize(1024) before generating the key pair whose private key signs the message. The comment on the first one says the size is fixed on purpose and that only the MAC-based request takes a size from the caller. Both hard-coded values need to become 2048, and that comment must say 2048 so it stays true. I could pass the size in, as the MAC-based path already does, but that would change method signatures and callers for a default that nobody currently asks to override. Raising the constant in both places keeps the API as it is.

Generating a 2048-bit key takes noticeably longer than a 1024-bit one. Callers that build many requests may slow down, but correctness does not change. Tests written against the old key length probably need updating, and I still need to check those. A test should generate each kind of request and confirm that the RSA modulus of the generated public key is 2048 bits, so a later edit cannot quietly drop either path back to 1024.